The surface size selector takes its sensor bounds and candidate output sizes from the capture config's generic source. It should use the config's primary camera source, so that the sensor size, the aspect ratio and the offered sizes all match the camera behind the shared stream.

Today the `SurfaceSizeSelector` constructor calls `getSource()` on the `SyncKey` twice. The first call gives the bounds that `SizeUtils.sizeOf` turns into `sensorSize`. The second gives the `ImageSource` handed to `SupportedSizeProvider`. That provider lists sizes for the input format (or `PRIVATE` if none is set) and puts first the ones `AspectRatios.matches` says share the sensor ratio, each group largest first. So the size, the ratio and the candidates all depend on which source the config hands back. When the config has a notion of a primary camera, the generic accessor is the wrong thing to ask.

I will switch both calls to `getPrimarySource()`, so the size and the provider come from the same source. I will not pick a camera from the `sources` set, because a `HashSet` has no defined order. I still need to check that `SyncKey` exposes `getPrimarySource()` and that it never returns null here. I also need to look for other callers that use `getSource()` in the same way.

A test should build a config whose primary source has known bounds and item lists. It should check that `sensorSize` and `sensorAspectRatio` follow those bounds, and that the candidate sizes are ordered by that ratio.